The code that records and restores an arena's protection cube is hard to read. Both routines keep each axis's lower and upper bound in two-letter names like mix/max, miy/may and miz/maz. Here "max" is the upper X bound, not a general maximum, so the loop bounds are easy to misread or mix up when editing. In the damage listener, the damaged entity sits in a variable called play. Please give these clear, descriptive names so the bounds logic and the listener can be checked at a glance. Nothing the plugin does should change.

Both routines in ProtectionCube do the same three-step job. They take two corner locations, p1 and p2, and for each axis put the smaller block coordinate in one variable and the larger in another. They then loop x, y and z inclusively from lower to upper bound and build a fresh Location in the configured world at each position. The first routine walks the cube to record blocks. The second restores only the cube it is given, even when the maps hold blocks from several arenas. The logic is sound as far as these routines go. The trouble is the names.

The bounds are called mix/max, miy/may and miz/maz. "max" reads as a generic maximum, and nothing in its name marks it as the X axis. Its partner "mix" looks like a typo. The Y and Z pairs differ from each other by a single letter. When I read for(x = mix; x <= max; x++), I have to decode each name before I can check that the right bounds sit on the right axis. That is exactly the kind of slip a later edit could bring in without anyone noticing. I want minX/maxX, minY/maxY and minZ/maxZ, so the axis and the role are both in the name.

I'm doing this as a plain rename, in place, in both routines. The code itself suggests a more ambitious route: the two routines repeat the same ordering blocks word for word, so I could pull the min/max computation into a shared helper, or use Math.min and Math.max per axis. That would change the structure of two methods that also handle exceptions in their own way, and the task is only about clarity. A pure rename keeps the review trivial. Every comparison stays <, every loop bound stays <= on both ends, and each assignment keeps its source coordinate. I'll leave deduplication for a separate change.

While I'm at it, I'm fixing the same kind of naming issue in MyListener's onDeath handler. There the result of event.getEntity() is stored in a variable called play, which reads like a verb or a shortened "player". It is really any Entity, and only after the instanceof Player check does it get cast into player. Renaming it to entity makes that two-step narrowing obvious. The handler's config lookups, the try block and its cancellation behaviour are untouched.

The edge case that matters for a rename is a name clash. I still need to check that neither method already has, or later declares, a local called minX, maxY and so on that would now shadow or conflict. The same goes for entity in onDeath. Each routine declares its bounds inside its own try block, so the two sets don't collide with each other. I also need to be sure every use gets renamed, including the ones in the loop headers. A missed one would simply fail to compile, which is reassuring.

Tests should pin behaviour, not names. For corners (0,0,0) and (2,1,3), the recording routine should visit 3 × 2 × 4 = 24 positions, as the comment says. Swapping p1 and p2 should visit the same set. Restoring a cube should touch only positions inside that cube and leave other arenas' saved blocks alone. For the listener, a damage event on a non-player entity should still skip the player branch, and a player should still enter it as before.